On the ringtone detail screen, two user actions go straight to low-level calls: playing a ringtone at a position calls the player directly, and tapping download on a ringtone that isn't downloaded jumps right into the ad flow. Both should go through the screen's shared play and download-confirmation handling, so behaviour stays consistent with the rest of the app.

Right now the page-selection handler launches a coroutine in viewModel.viewModelScope that calls ringtonePlayer.forcePlay(position, ringtone) directly. In the download branch, when isDownloaded is false, processWatchAds() runs right away. Both skip whatever common steps the fragment-level helpers add. I'm switching play to playRingtoneCoroutine(this@DetailFragment, position, ringtone), still launched from the same scope. For download, I'm building ConfirmDownloadCoroutine(this@DetailFragment, isDownloaded) and invoking it, so the confirmation step decides whether the ad flow runs. I pass the fragment explicitly because these calls sit inside lambdas where `this` isn't the fragment.

I could have kept processWatchAds() and put a check in front of it. Routing through the shared helpers avoids keeping a second copy of that logic here. I still need to check two things in those helpers. First, that playRingtoneCoroutine still forces playback. Second, that ConfirmDownloadCoroutine reaches processWatchAds, or an equivalent, when the user confirms. The isDownloaded branch that calls showHideDefault() stays as it is. A test should check that swiping plays the selected position. It should also check that tapping download on a non-downloaded ringtone shows the confirmation step before any ad.